In ConnectionViewModel, the injected ConnectionRouter is held in a field called router2. The name reads like a leftover from a migration or a numbered duplicate. It tells a reader nothing about what the router is for, and it suggests a second router somewhere that does not exist in this class. Every navigation call in the view model goes through this field, so the vague name spreads across the whole class. The field should get a clear, descriptive name that matches its type and role. Navigation behaviour and the constructor's parameter order must stay exactly as they are.

ConnectionViewModel takes a ConnectionRouter as a private constructor property named router2. It forwards that router to BaseConnectionViewModel in the superclass call. It then uses the same field for every navigation in the class: starting the firmware updater screen on NavigateToFirmwareUpdate, and going to Find My HA when the pending intent's action matches. It also covers the location screen before onboarding has been shown, the consent screen when confirmation is pending, the home screen outside demo mode, in-app pairing, and the connection guide, Find My HA and developer options menu items. The class has no other router, so the "2" suffix separates it from nothing. It only makes a reader wonder whether there is a router1.

The fix is a plain rename to connectionRouter. That matches the type and follows the pattern already used by neighbouring dependencies such as connectionResolver and connectionStateInteractor. I keep the parameter in the same position and with the same type, so positional construction and the dependency wiring are unaffected. One thing I can't rule out from here is a call site that passes the argument by name as router2 = ..., for example in a DI module or a test. If one exists, it would break at compile time, so I need to search the project for that named argument before finishing. A compile error there is easy to spot and fix.

I don't want to touch how BaseConnectionViewModel stores its own copy of the router. The base class receives the same instance, and the two references could be folded together by letting the subclass use the base class's field. That would mean checking the base class's visibility and naming, which is a wider change than this task needs. For now the subclass simply passes connectionRouter where it used to pass router2.

Every use inside the class has to change together. I'll rely on an IDE rename rather than hand edits so that nothing is missed, including the superclass constructor argument. The comments around these calls talk about behaviour, not the field name. For example, the one noting that the aids stay connected for their update, and the one noting that the Bluetooth launcher argument is always true in demo mode. They therefore need no edits. All the logic stays as it is: the onboarding branch, the call to setLocationEnabled before the consent check, the demo-mode check in requestPermissionsOrHome, and the menu handling.

A pure rename like this gives a test nothing new to pin down. It is still worth confirming that the existing view-model tests compile and pass, because they probably mock ConnectionRouter and verify the calls. Those checks should be that navigateToLocationScreen runs when onboarding is not yet shown, that startConsentScreen runs when confirmation is pending, and that startHomeScreen(true) runs outside demo mode. They should also confirm that navigateToFindMyHa fires only for the matching intent action.